The coupon screen still builds its page address from the old server-config helper and reads the user id from the old session holder, while the rest of the app now takes both from the shared storage-path and preferences helpers. It also uses the old name for the slide-out close. It should load "my coupons" for the right user at the right root, and close with the same animation as the other screens.

Right now ActCoupon joins ServerConfig.getBaseUrl() with "/mspt/coupon/mycoupon" and appends "?uid=" plus AppSession.getUid(). Other code has moved off these: ApiUrls builds its mspt addresses from StoragePaths.getRootDir(), and MemberApi and the order tasks take the uid from AppPrefs.getUserIdStr(). So I switch the coupon URL to StoragePaths.getRootDir() and the uid to AppPrefs.getUserIdStr(), and drop the two old imports. That keeps the screen on the same root and the same idea of the current user as the rest of the app. I keep the path string inline rather than using ApiUrls.getCouponUrl(), because the new ClickListener uses that one for the redeem button, which opens a different page from the user's own coupon list.

The base activity SSOFragmentActivity now has a public finishWithAnim() instead of finishWithAnimation(), so the override here has to take the new name. It also has to be public, because an override cannot narrow a public method. The back-key handler inside the activity, and ClickListener's back button, call finishWithAnim() once the web view has no history left. Other subclasses that override or call the old name probably need the same rename, and ActAuthBase still needs a look. A test should check that the loaded URL is the root dir plus "/mspt/coupon/mycoupon?uid=" plus the stored id, that back goes back in the web view while it can, and that otherwise the activity finishes with the slide transition.